The permission utilities are hard to read and hard to maintain. They reach a static context through an opaque field name, `TedPermissionProvider.c`. They route permission checks through local compat wrapper classes rather than the standard AndroidX helpers, and their parameters have names like `str`. The wanted outcome is the same permission behaviour, with clear names and the standard AndroidX APIs.

`PermissionUtils.isPermissionDenied` reads `TedPermissionProvider.c` as the app context. It special-cases SYSTEM_ALERT_WINDOW through `Settings.canDrawOverlays` when the SDK is 23 or higher, and counts the permission as granted below 23. Every other permission goes through `ContextCompatHelper.checkSelfPermission`, and any result other than 0 counts as denied. I plan to rename the provider field to `context`, rename `str` to `permission`, and call `ContextCompat.checkSelfPermission` from AndroidX instead of the local helper. That helper probably just forwards the call, so behaviour should not change. The overlay branch and the comparison against 0 stay as they are.

Renaming the provider field breaks every reader of it. `PermissionDialogConfig` needs the same update. `TedPermissionActivity.G` becomes `packageName` for `OverlayPermissionOnClick`. `RequestPermissionsOnClick` moves to `ActivityCompat.requestPermissions`, keeping request code 10. I can also drop the unused local in `OpenAppSettingsOnClick`. Other callers still need a look. A test should pin down that the overlay permission counts as granted below API 23, and that an ungranted normal permission reports denied.